The challenge card content lambda, like several sibling content lambdas, is written against composer, state and modifier types with unclear names and single-letter methods instead of the standard Jetpack Compose runtime API. That makes the group and node bookkeeping hard to read or check, and it ties the code to types that other Compose-facing code does not share. I want this card to use the standard Compose `Composer`, `MutableState`, `Modifier` and `CompositionLocalMap` types and their named methods. The card should render and behave exactly as it does now, with no change to layout, state handling or click behaviour.

Today `ChallengeCardContent` takes its reset and selected states as `MutableStateHolder2`, casts the incoming composer to `vd3`, and drives composition through calls like `E()`, `V()`, `P()`, `m0()`, `b0()`, `p(boolean)`, `f0()`, `k()`, `p0()`, the field `S` and `T`, and `l()` returning a `ComposerState`. Modifiers are typed `Modifier2`, and the companion starting point is `ao5.a`. The logic itself looks sound. It skips when the changed bits say so and the composer is skipping, it remembers constraint lambdas behind an empty-marker check, and it wraps the primary and secondary badge boxes in replace groups with a reusable node inside each. The trouble is that none of this can be read or checked without knowing what each letter means.

The fix is to name each of these in terms of the real Compose runtime. `E()` is the skipping check and `V()` is `skipToGroupEnd`. `P()` and `m0()` are `rememberedValue` and `updateRememberedValue`, and `b0(key)` is `startReplaceGroup`. `f0()`, `S`, `k()` and `p0()` form the reusable-node pattern: `startReusableNode`, `getInserting`, `createNode` and `useNode`. `T` is the composite key hash and `l()` is the current composition local map. I prefer swapping to the standard types directly over adding a wrapper or adapter layer. The call shapes already match Compose's closely, apart from `p(boolean)` splitting into `endNode` and `endReplaceGroup`, so an adapter would only add another name to decode.

I need to be most careful with `p(boolean)`. It is used in two roles: `p(true)` closes the node opened by the reusable-node sequence, and `p(false)` closes a replace group. Mapping them correctly to `endNode` and `endReplaceGroup` is what keeps the slot table balanced. The paired `p(true); p(false)` after each badge becomes `endNode` then `endReplaceGroup`, in that order. The else branches keep their own start and end group with their original keys, 191521394 and 192782226, and the badge groups keep 190438347 and 191619416. The final trailing `p(false)` also becomes `endReplaceGroup`. It probably matches a replace group opened earlier in `invoke` that is not part of these hunks, so I should confirm that pairing. `getCompositeKeyHashCode()` is still passed through `Long.hashCode`, which assumes it returns a long, and that is worth confirming against the Compose version in use.

Other parts stay as they are. The empty-marker comparison still uses `SharedHolder.sharedPool`. I should check that this is the same sentinel `Composer` reports, because `PopupContent` compares against `Composer.Companion.getEmpty()` instead. Types like `gw4`, `sd8`, `rc8`, `IntrinsicMeasurePolicy2` and `LayoutBuilder` keep their names; renaming them is a separate step.

This cannot land in isolation. The helpers this file calls with a composer or modifier need signatures that accept `Composer` and `Modifier`. That includes `LayoutBuilder.constrainAs`, `ViewFinder.applyModifier`, `AppUtils11.updateIfChanged`, `IntentFactory.showIcon`, `HashUtils.rememberKey`, `ColorSchemeTokens.applyClip`, `UiHelpers.paddingSymmetricDefault`, `AppUtils7.backgroundWith` and `ComposeLambdas.composableLambda`. Whoever constructs `ChallengeCardContent` must pass `MutableState` values. The same conversion goes through `ProUpsellEnvelopeContent`, `PopupContent` and `CloudBackupContent` so the types line up across callers.

A test should render the card in a Compose UI test for each combination of `showPrimary` and `showSecondary`. Rendering should not throw, which shows the groups and nodes are balanced, and the badges should appear only when their flag is set. Recomposing after flipping those flags exercises the replace-group paths on both branches. The test should also check that the reset state receives `Unit` on composition. Finally, it should check that `highlighted` still chooses between the top and bottom alignment for the wall image, and that `onItemClick` and `onDetailClick` still fire from the inner item content.